Every caller that loads the app config passes the content path under a different argument name: adUnit, slotName, balancePath, contentPath, currentPath, path, slotInfo and so on. One caller uses a different receiver-style form. The app-load entry point should be called one consistent way everywhere, so callers are predictable and easy to maintain.

Right now getAppNexusParams calls getAppLoadObservable with sessionService, appDataService, two false flags and the ad unit passed as adUnit. Elsewhere the same content path goes in as slotName, balancePath, contentPath, currentPath, path or slotInfo. SweepsEntryAnimInitUseCaseImpl even calls it through sessionService as a receiver. That spread of parameter names probably reflects an entry point that has grown too many aliases. I am moving every caller onto getAppLoadManagerObservable with a single named argument, currentContentPath. In GetAppWallUseCaseImpl the two booleans also become isPollRun and isInternal.

In this file the change is only the call. The zip with PLAIN credentials, the pairing and the flatMap stay as they are. Passing both flags as false should keep the load behaving as it does today, though I still need to check that the new function's defaults for a nullable path match the old ones. The other callers and the helper itself have to change together. A test should check that the ad unit reaches the load as the content path, and that an error from either source still fails the Single.